The images screen is hard to maintain. It extends a base activity with an unclear name, and it drives the fragment manager through short, opaque calls such as Q(), j(...) and f(). It also still uses fragment factory entry points that no longer match how SlideshowFragment and GalleryFragment expose them. I want the screen on the standard AndroidX activity and fragment APIs, so it builds against the reworked fragments and anyone reading it can tell what it does.

Today ImagesActivity extends q_2. It gets its fragment manager from Q(), builds an f.o.b.a transaction around it, and calls j(R.id.images_framelayout, fragment, "imageTemplate", 1) followed by f(). From the names alone I can't tell what j's trailing 1 or f() mean. The intent is clear from the surrounding code, though. It places one template fragment under the "imageTemplate" tag in images_framelayout and applies the change. SLIDESHOW mode gets a SlideshowFragment and every other mode gets a GalleryFragment.

I'll have the class extend AppCompatActivity and take the manager from getSupportFragmentManager(). From there I'll use beginTransaction(), add with the container id, fragment and tag, and commit(). That states the intent in public API terms. I'd rather not keep wrapping the unclear transaction type, because that keeps the unreadable calls alive. The fragment factories are also being reshaped. SlideshowFragment now exposes its factory as SlideshowFragment.factory (of type SlideshowFactory), and GalleryFragment's creation goes through GalleryFragment.Companion.create. So both call sites here have to follow. The template params, the false flag and `this` as the callbacks argument stay the same. The rest of the activity (reveal animation, binding) still compiles against AppCompatActivity, but the other callers of the old base-class methods probably need a look.

A test should launch the activity in SLIDESHOW mode and in at least one other mode. It should then check that findFragmentByTag("imageTemplate") returns a SlideshowFragment or a GalleryFragment respectively, attached to images_framelayout. It's worth also checking that there is exactly one such fragment after creation.